Every Robolectric test class that starts the game repeats the same stub so that sounds have a duration, and a new test class that forgets it may break when a sound plays. The stub should live once, in the shared test host setup, so every test gets it.

Today HubClockTest, FirstRunTest and GameStart each call ShadowMediaPlayer.setMediaInfoProvider, giving every source a MediaInfo of 1000 ms with no preparation delay. HubClockTest and FirstRunTest do it in their own @Before freshGame, and GameStart does it at the top of start(). All three extend GameTestBase, whose @Before startHost brings up the GameServerStandIn. The cause is plain duplication: Robolectric plays no media files, so any test that reaches a sound needs this stub, and nothing enforces it.

I move the call into startHost, ahead of the server start, with a short comment, and drop it and the now-unused imports from the three subclasses. Ordering is probably fine, since the provider only has to be in place before an activity plays a sound, and JUnit runs superclass @Before methods before subclass ones. A suitable check is that the first-run, hub and start flows still reach their dialogs with sounds playing.